The text widget settings screen no longer matches the shared Compose widgets it uses. The color picker row, gradient background row, text picker sheet, progress dialog, confetti box and the shared color and font lists are moving to one Compose-style naming scheme (value/onValueChange, PascalCase list constants). The screens currently disagree with each other and with the components, so the build breaks. Closing the progress dialog also does not work: dismissing it puts the status back to "processing" instead of closing it. The screen should compile against the new names and close the dialog properly.

Right now this screen passes `color`/`onColorSelected` and `colorList` to `ColorPickerRow`. It passes `colors`/`onColorsSelected` to `GradientBackColorsRow` and `openTextPicker`/`onOpenTextPickerChange` to `TextPickerBottomSheet`. It also uses `cancel` on `ProcessDialog` and `dismiss` on `ConfettiBox`, and imports `defaultsColorList` and `renrevikFontFamilyList` in lowerCamelCase. Other screens call the same `ColorPickerRow` with still other names: `onColorChanged` in the days screen, and `selectColor`/`onUpdate` in the analog clock screen. The component API has drifted, and the call sites can't all be right at once. The fix is to settle on one convention and update every caller together.

I'm following the Material/Compose pattern. A controlled component takes `value` and `onValueChange`, and `colors` is the option list. The gradient row takes `selectedColors` and `onColorsChange`. A sheet's shown state is `visible`/`onVisibleChange`. Callbacks are named for the event: `onDismiss`, `onAnimationFinish`. Top-level list constants become `DefaultsColorList` and `RenrevikFontFamilyList`. I could keep the old parameter names as deprecated overloads, but then two spellings live side by side, and that is exactly how the drift started. I'd rather rename everything at once.

The `ProcessDialog` callback also has a real bug. The old `cancel` lambda sets `state.processing = ProcessDialogStatus.Processing`, so dismissing puts the status back to processing instead of closing the dialog. Under the new `onDismiss` name it should set `ProcessDialogStatus.Dismiss`. I still need to check that the status type defines that value and that the dialog hides itself for it. The confetti and picker-sheet callbacks keep the same bodies: they reset `updateSuccess` to false and assign `openTextPicker`. The background picker still puts `Color.Transparent` first and falls back to `Color.White` when `backColors` is empty.

Other callers need the same update: the days and analog clock screens and the new image widget screen (`RenrevikTopBar` now takes `title`). Any remaining screens using these components probably need it as well, and I should search for the old names project-wide. The days screen's `DatePicker` usage now needs `@OptIn(ExperimentalMaterial3Api::class)`. A compose test should confirm two things. First, dismissing the process dialog removes it instead of leaving it in the processing state. Second, picking a color in each row writes to the right state field: the text color, a single-item `backColors`, and the full gradient list.